In the WebDAV file picker, a file I pick no longer counts as picked once I leave its folder and come back. Tapping it again should unpick it, but it gets picked a second time. A pick should persist across re-listing, and the count should stay right.

After a folder is listed again, the picker probably holds fresh RemoteItem objects. RemoteItem does not override equals or hashCode, so a new object for the same file never matches the one already in the picked set. A tap on it then counts as a new pick rather than an unpick. I could rework the picker to key its picks by URL, but giving RemoteItem value equality fixes every collection that holds items at once. I'll define equality on url.b() and hash the same value. I'm deliberately ignoring lastModified and etag, so a file that changed between listings is still the same pick. Other users of RemoteItem equality still need a look.

The test picks the PDF and leaves through "basic" to "Archive". It comes back through "Papers" and taps the PDF again. It then expects "Add 0", which pins down that the re-listed item unpicks. One more tap restores "Add 1", and the upload and confirm flow goes on as before.